The picture-set detail screen's comment test presses the comment entry and the send button with a bare click call. A bare click skips the touch path a real finger goes through. The test should tap these views the way a user would, so it checks the real posting flow.

Right now the test on InfoWithPictureActivity signs in and calls performClick on tv_comment_text. It then waits out the guard, where the send button drops taps within 2 s of the last one. It finds the "infoSend" dialog, types "Great goal", and calls performClick on comment_send_tv. performClick goes straight to the listener, so any handling that sits on the touch path is never exercised. The other comment tests are moving to a shared tap helper, com.mivaro.infoa.Touch, and this test should match them. I call Touch.tap on both views, by full name here.

The run(25) wait and its comment stay as they are, because the tap guard still applies to real taps. Touch.tap probably needs the views to be laid out. The activity in this test is probably laid out before the taps, but I still need to check that. The test should still confirm that the posted comment shows up after run(20) and layout.